Our code defines its own one-argument function interface, LambdaFunction, and its own unit result, UnitResult, instead of using the Kotlin standard ones. That means our lambdas can't be passed directly to Kotlin APIs, or accept Kotlin lambdas, without adapters. These classes should implement the standard Kotlin one-argument function type and return Kotlin's Unit.

SequentialLambda implements LambdaFunction. It holds two LambdaFunction fields, `first` and `second`. Its `invoke` calls `first`, then `second`, with the same argument and returns UnitResult.INSTANCE. The behaviour is fine; the trouble is the types. Because it uses our own interface, it can't interoperate with Kotlin callers that expect the standard function type. I'll switch the class, both fields and the constructor parameters to kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. `invoke` keeps the same shape and call order.

I'm not keeping LambdaFunction as a subtype of Function1. Going straight to the Kotlin types avoids a parallel hierarchy and casts at the boundaries. The same replacement has to reach every implementer and user: PaddingSpecBlock, PositionOffsetSetter, DispatchFunction, FlowHelpers.setListener, CanvasBuilderFactory.build, PresenterBase, WrappedModalAction, NextButtonContent and the ValueMapper results. One spot uses a lowercase `UnitResult.instance`, and it should become Unit.INSTANCE as well. A test should pin down two things: SequentialLambda runs `first` before `second` with the same argument, and it returns Unit.INSTANCE.